The analytics calls in the intro screen and several other screens no longer follow one naming scheme for the shared analytics helper. The blackout-dates events and the resort-details events use spellings that differ from the rest of the event set. Callers across the app need to use one consistent set of names for each request, success and failure event, so the project builds against the helper and every event is easy to find. The same data should still be logged at the same moments, so dashboards keep working.

In this activity, the blackout-dates flow logs a request event with the device id just before it builds the encrypted request. When the dates are inserted and the sync time is saved, it logs a success event. Otherwise it logs a failure event with the response message, or an empty string if the model is null. The resort-details flow logs success only when status is 1, the message equals "Success" and data is non-null. Its outer else branch logs a failure with an empty message and then calls proceedToNextStep. All of these go through AnalyticsEvents, using the spellings logBlackoutDates* and logResortDetail*.

The problem is naming, not behaviour. The helper's event methods are probably being brought under one scheme: BlackOut with a capital O to match the model and the DatabaseHelper method insertBlackOutDates, and ResortDetails in the plural. The resort-details failure also becomes "Failed" rather than "Failure". I want the call sites to use exactly the names AnalyticsEvents declares. I could keep the old names as thin wrappers in the helper so nothing breaks, but that leaves two names for each event and the drift continues. Renaming every caller is cleaner.

Each renamed call keeps its arguments and position: the device id, plus the message for failures. When each event fires and what it carries stays the same. The same kind of rename runs through other screens: the about-us calls in the non-member calendar and the membership fragment, services fetch and cancel calls, and the cancellation-reasons request. Any other caller of the old names still needs a search so nothing is left pointing at a method that no longer exists. I also want to check that the string event keys inside AnalyticsEvents stay stable, because a rename at the method level should not change what reaches the analytics backend.

The first test is that the project compiles. After that, a test should check that each branch fires exactly one matching event. A blackout success should log success and not failure. A null model should log failure with an empty message. A resort response whose message is anything other than exactly "Success" should not log the details-success event.